The view-binding constructors for the geofence list screen, the geofence detail screen and the geofence list item holder put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. Those calls already receive the expected class, so the casts are redundant: they add noise, trigger redundant-cast lint warnings, and spread each widget type across two places on every line. I want these binding classes to assign the returned views directly, with no change in behaviour. That includes which views are required, the error text when a view is missing, and the add and cancel click handling.

Right now each field in CCGeoFenceListActivity_ViewBinding is assigned through a call like Utils.findRequiredViewAsType(source, R.id.toolbar, "field 'toolbar'", Toolbar.class), wrapped in a cast such as (Toolbar). The fields are ivBackground, toolbar, tvToolbarTitle, multiStateView, tvEmpty, tvError, btnEmpty, btnError and recyclerView. The add button goes through Utils.findRequiredView and then Utils.castView with Button.class, again under a (Button) cast, and that view is kept in addFenceBtnView so unbind can detach the debounced listener. The helpers take the Class argument, so they are probably generic and return that type. If so, the cast repeats the class literal and does nothing at runtime.

The plan is to drop the leading cast on each of these assignments and change nothing else. Each call keeps the same id, the same field description string and the same class literal. Any missing-view or type-mismatch check stays inside the helper and behaves exactly as before. The other option is to keep the casts and suppress the lint warning, but that leaves the duplication in place, so I'd rather remove them. The same cleanup applies to CCGeoFenceDetailActivity_ViewBinding for ivBackground, toolbar, tvToolbarTitle, fenceRadius, cancelBtn, instantTv and homeTv. It also applies to the ItemViewHolder binding in CCGeoFenceListRecyclerAdapter for itemView, ivImage, arrow and tvTitle. I'll keep all three files in step so they read the same way.

The main thing to confirm is that the compiler infers the right type for each assignment. That holds only if findRequiredViewAsType and castView really are declared generically on the Class parameter. I need to check the Utils signature before relying on it. Each field's declared type also has to be compatible with the class literal passed. Examples are Toolbar.class for toolbar, MultiStateView.class for multiStateView and CardView.class for itemView, and the same check applies to every other binding. If any field is declared as a supertype, inference still works. If one were declared as a narrower type, the build would fail, and that is a useful signal in itself. The addFenceBtnView and cancelBtnView assignments, the click-listener wiring and the comments stay as they are.

There is no new behaviour to test. The safeguard is a successful compile, plus the existing screens still inflating and binding. A simple instrumentation or Robolectric check is enough: open the list and detail activities, confirm the bound fields are non-null, and confirm that tapping add or cancel still reaches onClickAddFenceBtn or onClickSetBtn. Binding against a layout with a missing id should still throw with the same field description.